Finding the paragraph for a given playback time gives the wrong paragraph, or none, when the list contains null or untimed entries. When the search lands on such an entry it skips everything to its left. The lookup should return the right timed paragraph wherever untimed ones appear, so that position tracking stays correct.

The binary search in the adapter treats a null or untimed entry at `mid` as giving no bound and sets `low = mid + 1`. If the target paragraph lies left of that entry, the search moves away from it and can never come back. It then returns an earlier `result`, or -1. The fix is to get a bound from the nearest timed entry at or left of `mid`, but only down to `low`. I walk `probe` down from `mid` and compare against that paragraph instead. Only when nothing in `[low, mid]` is timed does the old "move right" step still apply. I chose this over a scan to the right because the right side may also be untimed for a long stretch. Walking left also keeps everything before the current `low` off limits, so the bounds already set by the search stay valid.

When probe is used, the returns and bounds must use it too. A hit returns `probe`. A time before its start sets `high = probe - 1`. Otherwise `result = probe`, and `low` can still jump to `mid + 1`, since every entry between probe and mid is untimed. Tests should cover a time that falls in a paragraph left of an untimed `mid` and check that the right index comes back. They should also cover a run of untimed entries at the start of the range and a list that is entirely untimed, which should still give -1.